Our network request classes pass the HTTP method to their base constructors as a bare integer literal, 1, which is Volley's code for POST. A reader cannot tell what it means without looking it up. Every such request should state its method by name, with no change in behaviour.

In PodSubmitRequest, the constructor calls the BaseJsonNetworking super constructor with the literal 1 as the method argument. The POD endpoint is a submit, so 1 is meant as POST, and the same bare 1 shows up across many request classes built on BaseJsonNetworking or BaseRequest. Volley already names this value: Request.Method.POST is 1. So I import com.android.volley.Request and pass that constant. I'll use the library's own name rather than add a local constant or an enum in the base class, because the base constructors take Volley's int directly and a wrapper would only add a second name for the same value.

The compiled value stays the same, so behaviour should not change. The risk is a site that passes some other number. I'll sweep the remaining request classes, including those using the five-argument super(true, showDialog, ...) overload, and replace only the literal 1s that really mean POST. A test can check that PodSubmitRequest still builds a POST request to the same URL.